The app misbehaves in three places. Tapping the camera button when the camera permission was refused still tries to start the camera app instead of asking for the permission again. Picking a gallery image that the media store can't resolve to a local file path crashes the app; this includes a missing answer, an empty answer, no path column, or a null path. Leaving a picker screen while its loading spinner is up leaves the spinner to a later timed dismiss on a dead window. Each case should be handled quietly: ask again, show a short failure message, and close the spinner with its screen.

Today the camera button's onClick branch calls captureImage() without checking anything. The launcher asks for permissions at startup, but if the user denied CAMERA, the next tap fires the capture intent anyway. The gallery result handler queries the content resolver for the data column, then calls moveToFirst(), getColumnIndex() and getString() with no checks. It passes the result straight to Log.d and on to MainActivitySecond. The two picker activities show a progressDialog and rely on a timed dismiss, and their onDestroy only tears down mAdView.

The gallery crash comes from assuming the provider always answers with one row holding a real path. A query can return null. The cursor can be empty, so moveToFirst() is false and getString would throw. The column can be missing, so getColumnIndex gives -1. The row can hold null for a cloud-only image, and null then reaches Log.d, which probably throws too. I will fold all four into a single "no path" outcome. I initialise imgDecodableString to null and read it only when there is a cursor, moveToFirst() succeeds and the column index is at least 0. I still close the cursor. If the string is still null, I show a toast from a new pick_image_failed string and return before logging or starting the editor. A toast fits better than a dialog: the user only needs to pick again.

For the camera, I could ask for all three startup permissions again. But only CAMERA is needed to start the capture, so I request just that, probably with the request code already used for the camera prompt. I gate captureImage() on hasPermissions(this, CAMERA). The prompt stands in for the capture, and no activity starts on that tap.

For the spinner, the cleanest fix is to call progressDialog.dismiss() in both pickers' onDestroy before super.onDestroy(). Then a dialog still up when the screen goes is closed with it, and the later timed dismiss finds it already closed. Cancelling the pending dismiss would be another route, but dismissing is idempotent and covers any path that ends the activity. I still need to confirm progressDialog is always created by the time onDestroy can run, since the call assumes it is not null.

The tests need several changes. startApp() must now grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without that, the camera test would get a permission prompt instead of a capture intent. The camera test should first launch without grants, click, and assert that no activity started and that the last permission request was exactly CAMERA. Then it grants CAMERA, clicks again, and carries on with the existing capture flow. The test MediaProvider needs more cases keyed on the id from ContentUris.parseId:
- 1 keeps the real path.
- 2 gives a row with a null path.
- 3 gives an empty cursor.
- 4 returns null.
- 5 gives a cursor whose only column is _ID.
I will update its doc comment to match.

The gallery test then picks ids 2 to 5 in turn. For each, it asserts that nothing starts and that the latest toast text equals the failure string. The sticker/frame test builds the picker activity from the same request, sets it up, and destroys it. It then asserts that ShadowDialog.getLatestDialog() is not showing, which pins the onDestroy dismissal. For these I need imports for ShadowDialog, ShadowToast and assertFalse.